Several helpers use vague or misleading names for their parameters and locals. One example is the local helper in `loadTones` that reads saved tone settings: its argument is called `band`, but it is really the direction prefix such as "tx". This is a readability cleanup across the codebase, and behaviour must stay exactly the same.

In `loadTones`, the nested function `saved` takes a string and uses it as a prefix for the `Bass`, `Mids` and `Treble` preference keys. It returns a `ToneSettings` only when the `Bass` key exists, and the default for each value is 2. It is called with "tx", so the prefix names a direction, not a frequency band. Calling it `band` is confusing next to the bass, mids and treble settings, which really are bands. I rename it `direction` so the key construction reads truthfully. Other files get the same kind of cleanup, for example `e` becoming `endpoint` and `failed` becoming `message`.

This is purely a rename. The string interpolation must produce the same keys ("txBass" and the rest), and the defaults, the `contains` check and the call sites must stay as they are. The parameter is local to a nested function, so nothing outside refers to it. The only risk is a missed occurrence inside the template, which the compiler would catch. If tests exist, they should confirm that saved tones still load unchanged.